DiagnosticHeaderPreference's default-arguments constructor still takes Kotlin's internal DefaultConstructorMarker as its last parameter. The other diagnostic preferences no longer use that type. The header preference should use the same marker type as its siblings, so the module compiles without that Kotlin internal class.

The six-argument constructor is a default-arguments bridge. Bit 2 of the mask drops attrs, bit 4 resolves defStyleAttr from the theme, and bit 8 forces defStyleRes to 0. It then delegates to the four-argument constructor. The final marker parameter is never read, but its type is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. DiagnosticButtonPreference and DiagnosticImagePreference are switching their marker to unnamed.CoroutineUtilsKt, so the header preference should take the same type. Probably the Kotlin internal class should not be a compile-time dependency here at all. The dashboard preferences use tdw or ContinuationIntercepts instead. I follow the diagnostic group rather than those, so the three diagnostic classes stay alike.

Only the import and the parameter type change. The mask handling stays as it is. Any caller that passes a value typed as DefaultConstructorMarker still needs a look. A plain null argument keeps resolving, because there is only one six-argument overload. A test should construct the preference through this bridge with a null marker and mask 14, and check that attrs is dropped and defStyleRes ends up 0.